The directory, SIL file and resource listing methods in ICTService pass bare numbers (2, 1, 8) as the source type to getSourceList. Comments are the only thing tying those numbers to the ICTSourceType constants. If the enum ever changes, these listings would quietly select the wrong kind of source. They should follow the enum directly.

Right now getDirList, getFileList and getResList all call getSourceList with hard-coded type codes: 2 for directories, 1 for SIL files and 8 for resources. Comments justify them by pointing at ICTSourceType.Dir and ICTSourceType.PFRes. So the enum already holds the meaning, and the literals copy it by hand. I'll pass ICTSourceType.Dir.value(), ICTSourceType.SilRes.value() and ICTSourceType.PFRes.value() instead. Then the comments that only restate the mapping can go. I'll keep the note in getFileList that SIL files are never listed recursively, because that describes behaviour, not a number.

The one assumption I still need to check is that SilRes.value() is 1. The old comment calls type 1 "SIL source files" but never names the constant. If SilRes carries a different code, getFileList would change behaviour, so I need to read the enum before relying on it. Dir and PFRes are named in the existing comments, so they should keep returning 2 and 8. A small test should pin down that each of the three methods hands getSourceList the same type code as before, and that getFileList still passes recursive as false.